On the Pago express card-number screen, tapping "Enviar código" in the SMS confirmation dialog does nothing: the dialog's answer is ignored, so the card is never looked up and the user never reaches the credit summary or sees an error message. The screen also still depends on the old base activity, helpers, models and binding names instead of the app's current ones (Hilt injection, the shared network response type, the shared dialog helper and navigation router). Confirming the dialog should look up the entered card and route the result, and cancelling should just close the dialog.

Right now the activity implements the dialog listener, but onDialogAction is empty, with a comment saying the results need no handling. The button handler stores the typed number in stateHolder.cc and then opens a confirmation dialog with type 0x00000002 and this activity as the listener. Whatever the user picks, nothing happens afterwards. handleResponse already knows how to route a summary lookup by code: on 200 it forwards the first summary, on 400 it checks codMen, and anything else goes to the general error screen. But nothing calls it, and the loading dialog built in onCreate is never shown. The missing piece is the call from the dialog callback to the lookup.

I'm moving the screen onto the project's current infrastructure at the same time, since the lookup has to use types the view model understands. The activity will extend the Hilt-generated base and implement InterfaceDialog, so the callback becomes clickViewDialog. Both preferencesManager and apiRepository get field injection. The state holder becomes a CreditoConsultarTarjetaRequest that carries cardNumber. handleResponse will take NetworkResponse<List<ModelResumenCredito>>. The binding becomes ActivityCreditoPagoExpressBinding, so toolbar.title, toolbar.back, button and number become tvTitle, imgBack, btnSaveCard and etNumTarjeta. Navigation moves into Router.goPagoExpressResumeCredit and Router.goGeneralError(this, true), replacing the hand-built intents that put the "resumen" and "condition" extras. ShowDialogHelper.showDialog becomes Dialogos.showGeneralDialog, which takes an empty string instead of a null title plus an extra boolean, and drops the trailing null. I should check that the router methods put the same extras the target screens read.

In clickViewDialog I dismiss the dialog first, whatever the answer. Only type 2 with code 1 (the "Enviar código" button) calls viewModel.postConsultarTarjetaPagoEx(stateHolder). I observe the returned LiveData: on LOADING I show the loading dialog, and on any other status I dismiss it and pass the resource to handleResponse. I could have done the lookup straight in the button handler and skipped the confirmation. But the confirmation is part of the flow, since it warns that an SMS will be sent. So gating on the dialog result is the right place. The callback's dialog parameter shadows the activity's dialog field, so I need this.dialog for the loading dialog.

Smart casts won't work on a property of another class's object, so resource.error is now copied into a local val before has and get are called. The codMen value gets its own name so it no longer reuses error. The cast to String and its ClassCastException risk stay as they are. A null data list on 200 still starts nothing. A 400 with a null error still shows nothing, but the loading dialog is now dismissed first, so the screen isn't left blocked. The ERR003 and generic-code dialogs pass this as the listener with type 0. So closing them reaches clickViewDialog, which only dismisses them and does nothing else, because the type isn't 2. The card number is still saved before confirmation and stays there if the user cancels. The comments need updating now that the callback does something.

One thing to watch: each confirmation creates a new observer on the lifecycle. If the view model hands back a fresh LiveData for every call, repeat confirmations won't replay old results. I should check how postConsultarTarjetaPagoEx builds its LiveData.

Tests should cover these cases. Confirming with type 2 and code 1 triggers exactly one lookup with the entered card number. Cancelling, or closing a type 0 dialog, triggers no lookup. LOADING shows the blocking dialog, and the final status hides it. A 200 routes the first summary to the resume screen. A 400 with ERR003 shows the invalid-card message, and any other codMen shows "Código de error: …". A 400 without codMen, and any other code, go to the general error screen with condition true.